The activity screens in the `cc.kl.com.Activity.shanju` package, such as `Xiaoxingshanju`, work with a paged activity-list type whose name is an unreadable string of letters and digits. The same holds for sibling screens and for a message bean used elsewhere. Nobody reading or searching the code can tell what that type is for. I want these types to carry plain, meaningful names so the listing and search code reads clearly and is easy to find. This must not change any behaviour. Paging, refresh, search by name and the request endpoints should all work exactly as they do now.

Right now `Xiaoxingshanju` keeps its paging state in a field of type `u6d3bu52a8`. It builds that field with `(1, pageSize)`, where `pageSize` is 15. It rebuilds it the same way on pull-to-refresh and when a new name search starts. The same type is the generic argument and class literal handed to `GHttpLoad` for both `/huodong/show` and `/huodong/SearchByName`. The reply object arrives in `postExecute`, where `page.setPageInfo(data)` copies the page state before `data.Entity` goes to the adapter. The type is fine functionally. The problem is only that its name says nothing about what it is. `Guoqihuodong` and `ActivityFragment` use it in exactly the same pattern.

My plan is a straight rename to `HuodongList`, since the type is the activity ("huodong") list page. Every reference moves in the same step: the import, the field, the constructor calls, the generic arguments, the class literals and the `postExecute` parameter types. I considered adding a readable subclass or wrapper and leaving the old type in place. I rejected it. The class literal passed to `GHttpLoad` decides what gets instantiated for the reply, so a second type would split the code between two names and leave the unreadable one alive. Java has no type alias, so renaming the type itself is the clean option.

There is one point to confirm. Deserialization through the class literal probably maps JSON fields such as `Entity` by field name, not by class name, so the rename should not affect parsing. I still need to check whether anything looks up this class by its name, for example keep rules or reflection. The same cleanup applies to the message bean used by `InternetMessage`, which becomes `GezhongjianmianXiaoxiBean`. Every other file that imports either old name has to switch in the same step, or the build breaks.

The first check is that the project compiles with no leftover references to the old names. After that, each screen should behave as before. Each activity screen should request page 1 of size 15, advance pages via `setPageInfo`, reset to page 1 on refresh and clear `ActName` there, and start again at page 1 on a name search after clearing the adapter. Replies should still fill the adapter from `Entity` for both endpoints.